The screen config repository no longer builds against the reorganized shared modules. The coroutine, crashlytics and network helpers have moved to new packages. The result type now puts the error type first. The config entities, the config store, the network manager, the dispatcher provider, the backend API and the JSON helper all use new, clearer names. The repository still uses the old ones. It needs to compile again against the current APIs while keeping its behavior: stored entries are returned directly when a screen is not lazy or the device is offline, and a fetched "config" subtree is parsed otherwise.

Today `loadScreenConfig` takes the first `AppConfig` from the store's flow and looks up the screen entry in the map returned by `c()`. If `f()` is not true, it returns that stored entry as is. It does the same when `isNetworkAvailable()` is false. Otherwise it calls `getFeatureConfig` with namespace "config", a `prefix` built from `configKey(screenId)` plus a dot, and a `version` taken from `b()`. On the io dispatcher it keeps only the "config" subtree and then parses it. `FilteredScreenConfigFlow` does the same `c()` lookup for one screen id. None of this logic is wrong. The problem is that every name it relies on has changed underneath it.

The shared modules were reshuffled. `CoroutineDispatcherProvider` now lives in `coroutine` and exposes an `ioDispatcher` property instead of an `io()` call. Crashlytics and the network manager moved to their own packages, and the network check is now `isConnected()`. `Result2` takes the error type first. The entities expose `screens`, `isLazy` and `groupName`. The store offers `observeConfig` and `updateScreenConfig`. The API's parameters are `path` and `groupName`. `ConfigJsonHelper` offers `getScreenKey` and `getNestedObject`.

I'll import `Result2` under the alias `Result`. That way the many `Result.Success` uses in the body stay untouched, and only the return type flips to `Result<Exception, ScreenConfig?>`, which matches what the provider interface declares. Renaming every occurrence to `Result2` would work too, but it adds noise to a change that should read as a pure migration. A file-level typealias could clash with other files in the package. The two private function-reference vals stay as they are, retargeted at the new store methods, so the rest of the class keeps calling `appConfigFlowProvider()` and `screenConfigSetter` unchanged.

Behavior has to hold exactly. A null or false `isLazy` must still short-circuit to the stored entry with no request, and the offline path must still return the stored entry rather than an error. `getScreenKey` yields "app.screen.<id>", and I keep the trailing dot so the request still targets that subtree. I should confirm that `path` on the backend keeps the old prefix semantics. `getNestedObject` returns a nullable object, so a response without "config" turns into the string "null" after `toString()`. I need to check how `parseScreenConfig` handles that, and not assume the old helper behaved identically.

Beyond this file, `mapSuspend`, `onFinally` and `recoverSuspend` must accept the two-parameter `Result2`. The crashlytics calls further down may also use renamed methods and need a look. The popup and contact form repositories and the review manager are migrating the same way, so the conventions should match theirs.

Tests should pin down the following. A non-lazy or null-lazy entry is returned without any API call. Offline returns the stored entry. A lazy entry online calls `getFeatureConfig` with path "app.screen.<id>." and the entry's `groupName`. Only the "config" subtree reaches the parser. The filtered flow emits the matching screen entry, or null when the screen id is absent.